Fragments and adapter data sources collect their state flows through several different lifecycle helpers, such as launchOnState, collectWhileStarted, repeatOnState and launchWhenState, and they are called in inconsistent ways. One helper with a clear repeat-while-started meaning should cover them all, so collection behaves the same everywhere and is easier to read.

In EditLocationFragment.onCreate, the uiState collection is started with launchOnState(Lifecycle.State.STARTED), and its import sits next to lazyNone. Other screens do the same job with different names. One variant passes `this` as an extra argument, FeedbackFragment uses collectWhileStarted, the adapter data source calls owner.repeatOnState, and PhoneNumberFragment uses launchWhenState. Several of the comments near these calls expect collection to happen only while the fragment is at least STARTED, because handleState needs the binding. A name like launchWhenState may hint at suspend-and-resume semantics rather than cancel-and-restart, so each helper probably needs a look to confirm what it does.

I'm moving every call site to repeatOnLifecycleCoroutine with the same STARTED argument and swapping the import. I'm not keeping each helper name, because the goal is one entry point with one meaning. The lambda body, the calls in onCreate and the owner receiver in the adapter stay as they are. Because repeat-on-lifecycle usually restarts the block each time STARTED is reached again, collectors may see the current state again. handleState should tolerate that, and a test should check that collection stops below STARTED and resumes afterwards.